On the modify-procurement screen, adding an extra charge and leaving it blank should not reach the server when the user commits. The user should get the "请输入完整额外收费项信息" prompt and be able to remove the row and carry on. Today that blank charge row does not reliably end in that prompt.

A new extra charge row is probably built from an `ExtraPrice` with default values, and its `price` defaults to null. Code that totals or converts charges during commit probably reads `price` and trips on the null before the completeness check runs. So the user never gets the "请输入完整额外收费项信息" prompt. I will default `price` to `BigDecimal.ZERO`. A blank row then carries a usable amount and reaches the normal validation, which rejects it because it is incomplete. The other route is null guards at every place that reads `price`. That is scattered and easy to miss, so I prefer the single default. `baseCurrencyPrice` stays null, and the Parcel constructor and any check on a zero amount still need a look.

The test in `ModifyProcurementTest` should add a charge via `add_extra_price` and commit. It should assert the toast and that no request went to `modifyProcurementOrder`. Then it deletes the row with `extra_price_delete_btn`, commits again, and checks that the server's error toast appears and the screen stays open.